If the effect panel is closed and quickly reopened while the closing animation is still running, it can end up hidden again when that animation finishes. The panel should always stay visible after a show request, however quickly it follows a hide, so users don't lose the effects panel they just opened.

The show branch already checks `animator` and cancels it if it is running. But neither branch ever stores its `AnimatorSet` in that field, so the check probably never sees the hide animation. The hide set keeps running, and its end listener (judging by its role) hides the container after the show branch has already called `setVisibility(VISIBLE)`. I'll assign `animator = animSet` right before `start()` in both branches. That way a later request can find whatever is currently running.

Ordering matters too. `cancel()` runs the end callback synchronously. If I cancelled after `setVisibility(VISIBLE)`, as the existing check sits, the hide listener would undo the visibility. So I'll move the cancel to the top of the show branch, before the container is made visible and before the new animators are built. I won't rely on the listener checking some flag instead. Cancelling first is simpler and also stops the hide set from still changing `pagedView` scale and translation during the new show.

A test should start a hide, request a show mid-animation, let everything finish, and then assert the container is VISIBLE with alpha 1.